The MIDlet entry class no longer builds against the rest of the game. The canvases, the car-select screen, the rate-me helper and the full-screen ad helper have all been reworked elsewhere. Their types, fields and methods now go by different names, but the MIDlet still refers to the old ones. The menu and the in-game screens are now meant to be one shared canvas rather than two separate objects. The MIDlet needs to drive the reworked classes so that the game starts again: the splash leads to the main menu, and track, level, options, car select and rate-me behave as before.

The MIDlet holds a splash canvas, a menu screen, a game canvas and a car-select screen, plus a rate-me helper. It switches between them through `ScreenNo` and a handful of `show…` methods that poke state fields directly. Today it is written against `MenuScreen`, `GameCanvas`, `CarSelectScreen`, `RateMeManager` and `PollingEngine`. Those classes have been reworked into `MenuCanvas`, `GameEngine`, `NavigationManager` and `FullScreenAd`, with renamed members, so every reference here is stale. Collaborators such as `LevelSelector`, `GameTickTask`, `RepaintTask` and `PollingTask` already take the new types. The MIDlet is the remaining piece that ties them together.

The main structural point is that the menu and the game now live on a single `MenuCanvas`. I could keep two separate `MenuCanvas` instances in `menuScreen` and `gameCanvas`, which is what a mechanical rename would give. That would leave two timers and two `currentScreen` values that drift apart. Instead I construct one `MenuCanvas` and point `gameCanvas` at the same object. I keep both field names for now, because many methods use `gameCanvas` and it costs nothing to leave them pointing at one instance. The car-select screen becomes a `GameEngine` built with `this`.

Next I map each state change onto the new vocabulary. `showTrackScreen` sets `currentScreen` to `screenMenu`, and `showOptionsScreen` sets it to `screenScores`. `selectLevel` needs the most care. It first calls `FullScreenAd.chooseSlot()` and stores the level in `returnScreen`. It then sends the canvas to `screenAd` when `FullScreenAd.adImage` is non-null, and otherwise uses `returnScreen` directly as the screen. That keeps the existing convention that the level index doubles as a screen value, so the screen constants must not collide with level numbers 0–3; I still need to check that in `MenuCanvas`. `showCarSelectAt` calls `loadLevel(carNumber)` and sets the static `GameEngine.gameState` to `stateRunning` before showing the engine. The Javadoc on `selectLevel` gets updated so it names the new ad field and states.

For rate-me, `dismiss()` becomes `back()` on the navigation manager, in both the "rate now" and "later" paths. `checkRateMe` reads the "DBR" record through `NavigationManager.readRecord`. The record logic itself stays unchanged. A stored 4 still means "already rated", the byte is still read signed, and a missing record still counts as 0. The commands and form built in `startApp` keep their resource strings; only the helper's type changes.

Edge cases: because `gameCanvas` and `menuScreen` are now the same object, anything that used to rely on them holding separate state will now share it. For example, returning to the menu will no longer reset an independent canvas. The ad path also depends on `FullScreenAd.adImage` being left null when no ad server answers, so level selection goes straight to the level. `ScreenNo` semantics (0 splash, 1 track, 2/3 car select, 5 options) are untouched, and `showCurrentScreen` still falls back to the menu for other values. I still need to look at the other files to confirm that nothing else keeps a `MenuScreen`- or `GameCanvas`-typed reference.

For tests, the key thing to pin down is start-up with no ad server. After boot the splash should animate, with `frameCounter` advancing and `textX` moving left, and it should run its 30 frames. After that the shared `MenuCanvas` should be current with `currentScreen` equal to `screenMenu`. Further useful checks would be that `selectLevel` lands on the level index when there is no ad image and on `screenAd` when there is one, and that `showCarSelectAt` leaves `GameEngine.gameState` at `stateRunning`.